The interstitial ad code in CommonUtils refers to the Facebook Audience Network classes by unclear single-letter names such as p and m. It should use the SDK's real, readable class names, matching the listener and the fragments, so the ad code is understandable and stays consistent across the app.

Today CommonUtils holds a static interstitialAd typed as com.facebook.ads.p. In the setup routine it builds one from the activity and DeviceInfo.deviceModel, attaches an InterstitialAdListener, and sets a cache flag with EnumSet.of(com.facebook.ads.m.NONE). Everything sits inside a try that prints exceptions, so interstitialAd keeps its old value if construction fails. The names p and m say nothing about what they are. The listener class is being moved to implement com.facebook.ads.InterstitialAdListener and to read CommonUtils.interstitialAd instead of AdManager.interstitialAd, so this field's type has to line up with that.

I only retype the field as com.facebook.ads.InterstitialAd, call that constructor, and use com.facebook.ads.CacheFlag.NONE. The method calls (a, isAdLoaded, show) and the try/catch stay as they are, so behaviour should not change. I will keep the fully qualified names to match the existing style rather than adding imports. A useful check is that the project compiles and an interstitial still loads and shows when showWhenLoaded is true.